The resource utility offers more than one way to turn dp values into pixels, and the list spacing, item offsets, popup margins and padding across the app still go through the older `ResourceUtil.dpToPx`. The codebase should use one dp-to-pixel conversion everywhere, with every spacing value kept as it is today. That leaves the duplicate with no callers and makes density handling consistent in one place.

Today `ResourceUtil.dpToPx` is called with a bare int in many places. Here it builds the `RecyclerViewDecoration` spacing for the product and selected-product grids, 12 on each of its two non-zero sides. The same call appears in the table, guider, search, coupon and pay-method lists, in `getItemOffsets` overrides, and in field initialisers such as `edgeMargin` in `PopupNumberKeyboard` and the static `childPadding` in `TicketExpandableAdapter`. I am switching all of them to `ResourceUtil.dipToPixels` with the same arguments. No call site needs a different value, so this is a substitution, not a redesign.

I keep the argument shape as a single int with no context, so I do not need to thread a `Context` through adapters and static initialisers. The static and field initialisers matter most: they run at class load or object construction, so `dipToPixels` must work that early, as `dpToPx` probably does. Before anyone deletes `dpToPx`, I still need to confirm it has no remaining callers among the other files. A test should pin the result for a fixed density, for example that 12, 8 and 1 dp give the same pixel values as before, and that the decorated grids keep their spacing.